In the URL preview screen, progress the page reports while the screen is paused is thrown away. After the user comes back, the progress display shows a stale value until the page happens to report again, or stays stuck if loading already finished. On resume, it should show the latest progress.

Right now `updateProgress` returns early when `paused` is true, before anything is posted to the handler. The runnable checks `paused` again because the screen can pause between posting and running. `onResume` only clears `paused`. As a result, any progress value reported during the pause is simply lost. If the page finishes loading while the user is away, nothing ever updates the display again. Dropping the updates while paused is correct, since the views shouldn't be touched then. The gap is that nothing replays the latest value afterwards.

My plan is to record every reported value in a field, `lastProgress`. I write it before the paused check so values that arrive during a pause are captured too. `onResume` then calls `updateProgress` again with that value, which goes through the same handler path and guard. It starts at -1 so a screen that never received a report shows nothing on resume. A test should pause the screen, report progress, resume it, and expect the display to show that value.